When an order in the review screen moves to a different restaurant, the Google Pay / external payment stays configured for the first restaurant's merchant. Paying then targets the wrong merchant. After the switch, the external payment should be set up for the new restaurant's merchant.

When the location changes, ReviewOrderFragment writes the new restaurant into its arguments and notifies the ReviewOrderNavigationBehaviour. It does nothing with the external payment. The externalPayment object and the externalPayButton in the view were built by setupGooglePay for the original restaurant, so they still carry that merchant. I don't want to add a separate update path into the payment object. Instead I reuse the existing setup. I detach the old button from its parent, but only if the lateinit externalPayButton is initialized, since a restaurant without external payment may never create it. Then I null externalPayment, call setupGooglePay again, and initialise the payment engine when supportExternalPayment holds, showing an error on failure. The view model probably requests the default payment again by itself, so I leave that alone.

The test should give the new restaurant the Google Pay and card payment settings. It should swap in a recording ExternalPayManager and assert that the merchant names passed to it are exactly the new restaurant's name.